The Last.fm client keeps scrobbles that could not be sent yet as a JSON list in the settings store, but it encodes and decodes that list with its own ad-hoc JSON instance instead of the app's shared JSON configuration. The queue should be read and written through the same JSON setup the rest of the app uses, so stored data stays consistent and one place decides how JSON is produced and parsed. Pending scrobbles already queued must still load.

Right now the client touches JSON in three places: after sending, it rewrites PENDING as the old list minus what was sent; addPendingScrobble rewrites it with the new scrobble appended; and decode turns the stored string back into a list, giving an empty list when the string is null or empty. All three call the kotlinx Json companion directly with the SCROBBLES list serializer. That ties this class to the library's default settings, separate from whatever shared format the project uses elsewhere.

I'll route all three through AbstractJsonFormat.DEFAULT, which is probably the project's common JSON entry point, and drop the kotlinx Json import. I keep the SCROBBLES serializer and the null-or-empty guard, so the shape of the stored data and the empty case stay the same. Its decodeFromString appears not to give back a typed List<PendingScrobble>, so decode needs an explicit cast to that type; that cast is unchecked, and I'm relying on the serializer to produce the right element type. I'll still need to check that AbstractJsonFormat.DEFAULT exists with encodeToString and decodeFromString taking a serializer, and whether it is configured like the default Json. If it ignores unknown keys or writes defaults differently, the output can change, and that has to stay readable.

A test should pin down a round trip: adding scrobbles, reading them back, and removing the sent ones leaves the right entries. It should also check that a string written the old way still decodes to the same list, and that a missing or empty PENDING value gives an empty list.